In the main map screen tests, the helper that grabs the screen the main screen started fails when that screen is launched only after work on another thread finishes. In that case it reads the next started activity too early, gets nothing, and the test fails spuriously. Tests need it to wait for such launches.

The helper launchStarted reads shadowOf(activity).getNextStartedActivity() once, right away. It asserts the component class name against the expected screen and builds that screen with Robolectric. That works when the start happens synchronously on the main looper. Some screens are probably started only after a background task, such as a server request, completes. There the intent is likely still null when read, and intent.getComponent() throws before the assertion can even report the mismatch.

The test class seems to already have a polling helper, waitFor. The intent is to reuse it around the getNextStartedActivity call instead of adding sleeps or looper idling at each call site. I still need to check that waitFor treats a null result as "not ready yet" and retries until a non-null value or a timeout. Because waitFor can throw, launchStarted has to declare throws Exception, so callers need to declare it too. Existing synchronous cases should still pass straight through. A test should pin down a screen started from a background thread being picked up reliably.